In AdminActivity, two of the seven tab fields still have positional placeholder names, tabButton1 and tabButton7, while the rest are named after what they show (noticeTab, voteTab, meetingTab, serviceTab, signalTab). That makes the long setTabStyle argument lists in the tab-change handler hard to read, and it is easy to pass the wrong button without noticing. Please give the screen-projection tab and the meeting-control tab descriptive names that match the others. Behaviour must not change at all: same tabs, same fragments, same styling order, same visibility rules.

AdminActivity keeps one RadioButton field per tab. Five of them have meaningful names, but the button bound to R.id.tab_screen_projection is called tabButton1 and the one bound to R.id.tab_meeting_control is called tabButton7. Both names look like leftovers from a numbered layout. Nothing else in the file says what "1" or "7" stands for, so anyone reading the class has to go back to the findViewById calls to decode them.

The fields matter most in the checked-change switch. Every case creates its fragment and then calls setTabStyle with all seven buttons. The currently selected tab comes first and the others follow in an order that differs from case to case. With two opaque names mixed into those lists, it is hard to confirm that each case really puts its own tab first. For example, the tab_meeting_control case starts with tabButton7, and you only know that is correct once you have mapped the number to the id. I want those lists to be readable at a glance.

The fix is a straight rename. tabButton1 becomes projectionTab and tabButton7 becomes controlTab, following the existing noticeTab/voteTab pattern, and the names come from the ids they are bound to. I considered rewriting the repeated setTabStyle calls as something table-driven, since the switch clearly suggests it. I'm leaving that for now because it would change structure as well as naming and make the edit harder to check. Keeping every argument in the same position means each call reads exactly as before, just with better names.

Every use has to change together. That covers the two field declarations, all seven setTabStyle calls in the switch (both names appear in every case), the two findViewById assignments in setup, and the preference check. That check shows the projection tab when isScreen or isShadow is true, and otherwise hides it along with screenButton. Both setVisibility calls in that branch must use the new name. Both fields are private, so the compiler will catch any use I miss inside the class. It is still worth searching the project for the old names in case something reaches them by reflection or string, though that is probably not the case.

There are no tricky edge cases because no logic changes. The ids, the fragment types, the badge reset in the service case, the default branch that keeps currentFragment, and the visibility rules all stay as they are. The one real risk is swapping the two names by mistake. That would still compile, since both are RadioButtons, but it would style the wrong tab as selected. So I'll check each case to make sure the tab whose id matches the case label is still the first argument.

For a test, I'd pin down observable tab behaviour. Selecting each tab id should make that tab's button the one styled as active by setTabStyle, and the matching fragment type should be placed. In particular, tab_screen_projection should activate the projection button and tab_meeting_control should activate the control button. A second check should cover visibility: with neither isScreen nor isShadow set, the projection tab and screenButton are gone, and with either flag set, the projection tab is visible.